The metal-detector activity still relies on bare magic numbers. It hides the ad container with the literal 8 and detects landscape by comparing the orientation to 2. Readers have to know what those values mean. They should be replaced with the named Android framework constants so the intent is obvious, as is being done across the other activities.

In `metal`, when ads are disabled, `onCreate` calls `setVisibility(8)` on the `ads` LinearLayout. It also sets `IsPortrait` to false when `getResources().getConfiguration().orientation == 2`. Both numbers already match framework constants: 8 is `View.GONE` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. So this is purely about readability and behaviour stays the same. I use the framework names and do not add local constants or comments, which keeps the code consistent with the wider cleanup where raw flash modes, sensor types, response codes and tone IDs are being replaced.

`Configuration` needs a new import. `View` is probably already imported, since the activity uses views, but I should confirm that it compiles. Other literals elsewhere in this file, such as sensor type or delay codes in `registerListener`, may need the same treatment and still need a look. No test is really needed. A quick check that the ad bar is hidden, the layout in landscape still sets `IsPortrait` to false, and portrait still leaves it true would confirm the values are unchanged.